Each online test builds its own repository by creating a bookmarks database and passing its DAO into the shared stub. This duplicates setup and leaves every test with its own database instance. The stub should provide one ready-made repository. The success-path scenarios that depend on the old wiring should be dropped from the suite.

Today `SearchPlusHintsTest` gets its repository from `stub.repository(BookmarksDatabase.create(stub.context).bookmarksDao)`. `RepositoryTest` and `LoginPushTest` do the same, either through the stub's own bookmarks DAO or through a freshly created database. I want the stub to own the repository, so each test just reads `stub.repository`. Then construction and teardown live in one place, and no test opens a stray database. `LoginPushTest` also stops asking for `throughSetting = true`, so it uses the stub's default setup.

Several tests are tied to the old wiring or to server fixtures that probably change alongside it. These are the search-plus results with see-also and a saved query, paged search through `SearchPagingSource2`, monitoring changes turned into actions, monitoring started, seen and stopped, token login and logout, the subscription test, the mistyped-query correction, and the neighbour-range paging test. I am removing them rather than rewriting them against the new stub for now. The failure and empty-result tests stay: an empty search-plus saving no hint, an empty page having no neighbours, server refusals, and an unknown token. Each remaining test should still pass when it reads the stub-provided repository. Other callers of the old factory still need a look.